The location listener that drives the camera warning on the HUD still refers to the activity's camera image view by its old name, cameraPic. The activity now calls that view cameraImage, so this listener no longer compiles against it. It needs to use the current name so the warning icon keeps showing and hiding as before.

In HudLocationListener, the location callback reaches into the activity for its camera icon view through the field cameraPic. When no camera is found (dog is null), it clears cameraDistanceText and makes the icon invisible. Otherwise it sets the distance text and checks the result against activity.matchResult. If that result has changed, it swaps the icon using SpeedSignIcons.iconForDog and stores the new result. Last, it makes the icon visible. This change does not touch any other file, so the activity probably already declares the view as cameraImage. That means every cameraPic reference here has to follow the rename.

The fix is purely a rename at the three access points: hiding the icon, setting its image resource, and showing it. I'm keeping the logic, the matchResult caching, and the distance formatting exactly as they are. I'll grep the project for any other leftover cameraPic uses. Success is simply that the project compiles again and that the icon still hides when no camera is found and appears with the right image otherwise.